When the photo picker is opened in UploadTBPhoto, the JavaScript side gets "ok" at once and the callback is closed. The picked or taken photo's result, which arrives later, can then never reach JavaScript. The callback should stay open so that later result is delivered.

Right now the picking branch in UploadTBPhoto starts the picture dialog on the UI thread and then calls callback.success("ok") straight away. In Cordova, success() finishes the callback. So whatever the plugin sends later on the same context after the user picks or shoots a photo probably goes nowhere. I still need to check exactly where that later send happens in this class. The early "ok" is useful as an acknowledgement, so I'll keep it, but send it as a PluginResult with status OK and keepCallback set to true. That means importing PluginResult.

I won't drop the acknowledgement altogether, because the JS side may be waiting for it. The same pattern is being applied in the sibling plugins, UploadCarPhoto, UploadMovie and UpLoadSideOCRTool. One edge case: if the user cancels the picker, something still has to send a final result, or the callback stays open forever. That needs a look. A test should check that the first "ok" arrives with keepCallback set and that a later photo result still reaches the same JS callback.